Some listeners extending SimpleTaskListener are written the older way: they override onResult with an ObservableTask instead of handleTaskResult. They don't compile against the abstract method, and they would never get results anyway. Both forms of listener should build and be told of task results.

SimpleTaskListener forwards results to handleTaskResult and ignores onTaskFinished. handleTaskResult is abstract, so every subclass has to implement it. Older listeners implement onResult(ObservableTask, TaskResult) instead, and nothing calls that. I'm making handleTaskResult concrete so that by default it casts the task to ObservableTask and passes it to onResult. onResult gets an empty body. A listener that overrides either method is then told of results, and one that overrides neither compiles and ignores them. I prefer this to adding a second abstract method or duplicating the forwarding in each subclass. It mirrors the chain of default methods TaskListener is getting for its older names.

The cast relies on the task being an ObservableTask. ObservableTask now extends BaseTask, and BaseApiTask now extends ObservableTask, so API tasks qualify. Any other BaseTask subclass that reaches a listener with no handleTaskResult override would throw, and that still needs a look. A test should check three things for an API task passed to onTaskResult: a subclass that overrides only onResult receives the same task and result, one that overrides handleTaskResult still gets it directly, and one that overrides neither does nothing.